Callers of the CMS API can't reach the decoding types through public, stable names. They should be able to treat a decoded ContentInfo as a public ContentInfoDecoder and reach its inner content's decoder, and treat a DigestedData as a public DigestedDataDecoder they can verify. FIPS140Context should be used from the com.rsa.jsafe package, and the context should supply its own crypto state.

CmsUtil's factory currently builds decoders by constructing ContentInfoDecoder, DigestedDataDecoder and TimestampInfoDecoder directly. createContext gets the CryptoState by passing the context to com.rsa.jsafe.provider.b.a, whose purpose is unclear. The public decoder types are now abstract classes in com.rsa.jsafe.cms, with a shared Decoder base that reads the header in its constructor. ContentInfoDecoder and DigestedDataDecoder therefore can no longer be instantiated here. The factory has to construct concrete stream implementations, ContentInfoStreamDecoder and DigestedDataStreamDecoder, which callers still see as the public types. For TIMESTAMP_INFO the concrete class is com.rsa.cryptoj.o.jv. Its naming is unclear, and whether it extends the new TimeStampTokenDecoder still needs a look. I'll keep the other branches as they are.

FIPS140Context now comes from com.rsa.jsafe. Since the context can hand out its own state, createContext should call context.getCryptoState() directly rather than go through a provider helper. The checkUserRole call that follows stays. ContentInfoDecoder.getContentDecoder calls back into CmsUtil.createDecoder with a null detached stream, so the factory must keep accepting that.

A test should pin down three things. createDecoder for CONTENT_INFO and DIGESTED_DATA returns instances of the public abstract types. getContentDecoder on a wrapped SignedData yields a working nested decoder. createContext still enforces the user-role check.